The earphone check in IoTIntentUtils reads the Bluetooth device type through a Bluetooth-only reflection helper. That helper should not be a separate dependency. The check should read the type through the project's shared reflection utility and still detect earphones exactly as it does now.

Today the method returns false for a null btDevice. Otherwise it reads the type by calling BluetoothReflectUtils.getDeviceParameter(btDevice, "getDeviceType") and logs the value. It then returns true only when TextUtils.equals finds the type equal to "Earphone". TextUtils.equals handles null, so a failed lookup that yields null already gives false. I want only the source of the helper to change, so I swap the import and call ReflectUtils2.getDeviceParameter from app.display3 with the same arguments. I need to check that this class really offers getDeviceParameter with a compatible signature, returns a String, and also returns null rather than throwing when the hidden method is missing.

There is also a ReflectUtils2 in the reflection package. It only has a throwing invoke, so the import must name app.display3. Calling that invoke directly would force a try/catch and a cast at this call site, so I keep the existing helper shape instead. Other users of BluetoothReflectUtils probably still need a look before that class can go. A test should check that "Earphone" gives true, another type gives false, a failed lookup gives false, and a null device gives false.